The alarm screen test is flaky and depends on where it runs. The guide's dates are built from Korean-time calendars but formatted in the device's zone, so on a host outside Korea the test sees the wrong day. Separately, once the clock passes the day's last programme, the guide still shows that day, and the test never finds an upcoming programme to set an alarm on. The test should pass reliably in any host zone and at any simulated hour.

Right now WAlarmTest runs in whatever default TimeZone the host has. The guide formats its dates in the device's zone from calendars kept in Korean time, so on a machine set to another zone the dates drift. When that happens the search loop probably finds no programme starting within the two-minute window after KCalendarGetter's time. I want the test to run as a Korean device does. A @Before method will set the default to Asia/Seoul, and an @After method will put back the zone captured when the test instance is created, so other tests in the same JVM are not affected. I prefer this to changing production formatting, because a real device in Korea already behaves this way. The fault is in the test's environment.

The second problem is inside the polling loop. It advances simulated time with WMyKTest.run(1) for up to 50 rounds, looking for an item that starts soon. If the clock moves past the day's final programme, the list still holds that day, because before 05:00 the guide shows the day before. The programme coming up is on the next page. So partway through, at i == 10, I will click R.id.next once to move the guide to the following day, and the loop keeps searching that list. Clicking only once avoids skipping past the target day.

The other changed files probably adjust how the guide or the clock is driven, and those still need a look. The test should pin down that an upcoming programme is found, and its alarm set, regardless of the host zone.